Uploaded SVG files are cleaned before they are stored, but the cleaning works on raw text, so it misses things a browser will still act on. A `javascript:` link written with a character entity, or with whitespace or control characters inside the scheme, passes through unchanged. A `<script>` element with no closing tag is not removed at all. Stored SVGs should contain no script elements, no `on…` event-handler attributes and no `javascript:` links, however they are written. An SVG that cannot be read as well-formed XML should be refused with the message "SVG is not well-formed" and should not be kept.

Today `sanitizeSvg` decodes the bytes as UTF-8 and runs three regex replacements. It drops `<script.*?</script>` spans, rewrites `on[a-z]+\s*=` to `data-removed=`, and rewrites `javascript:` to `removed:`. None of these knows about XML. A script element that is never closed does not match the first pattern, so it stays. `jav&#x61;script:` does not match the third pattern as text, but the XML parser decodes it, and so does anything else that reads the file as XML. Whitespace or control characters inside the scheme get past the literal match too. The handler rewrite can also hit ordinary text that happens to look like `onsomething=`.

The fix is to check the document the way a consumer sees it. I'll parse the bytes with a namespace-aware `DocumentBuilderFactory`. Secure processing is on, external DTD loading is off, and external general and parameter entities are off, so a DOCTYPE that points at the SVG 1.1 DTD parses without being fetched. Built-in and numeric entities are decoded before any check runs. Patching the regexes to cover entity forms would be an arms race, and it still would not handle unclosed tags. If the parse fails, the function returns null. In the SVG branch of the upload flow I'll treat null like the other rejections: delete the already-written `store` file, call `publishFailed`, and return `UploadResult.Rejected("SVG is not well-formed")`.

On the DOM, I'll take a snapshot of every element from `getElementsByTagNameNS("*", "*")` before changing anything. I do this because that list is live and removals would shift it. Any element whose `localName` is `script` (case-insensitive) is detached along with its content, CDATA included. Descendants of a detached script still come up in the snapshot, but changing them is harmless. For the other elements, I also snapshot the attributes. I remove an attribute if its local name (or its qualified name when that is null) starts with `on`. I also remove it if its value, lowercased and with every char `<= ' '` dropped, contains `javascript:`, which is how browsers read URL schemes. Namespaced attributes such as `xlink:href` are covered as well. The result is serialized with a default `Transformer`. Its output form, the XML declaration and attribute order, is up to the serializer, so tests should not depend on the exact bytes beyond what they need.

A route test should pin down three things. An unclosed `<script>` upload comes back with the "SVG is not well-formed" message. A document that has an external DOCTYPE, an entity-encoded `javascript:` in `xlink:href`, an `onclick` on a rect, and a CDATA script is stored and served. The served content has the rect without its handler, and no "script", "onclick" or "alert" anywhere.